The shared base for the enterprise screen tests has a few weak spots. Creating a test user writes the session token onto the stub server's own stored user record and hands that same object back. A test that edits the returned user therefore also changes the server's state. The dialog helpers only answer "does the latest list dialog show this text?" and "tap that row", so tests cannot inspect other alert dialogs. There is also no way to tap a button inside a list row. I want test users that are independent of the store, a general way to reach the showing alert, and row-level taps.

Right now `newUser` builds the user inside the store under its lock and may create an enterprise. It then calls `u.addProperty("token", s.openSession(u))` and returns `u`, the same object the store holds. The stub server's user record therefore gains a `token` field it never had. Any test that adds properties to the returned object, or hands it back into server helpers, is working on live store state. I think this is the main reason the staff tests are awkward to write. Membership and invitation assertions should reflect what the routes did, not what the test scribbled on a shared reference.

The fix is to return a copy: take `Store.copy(u)`, put the token on the copy, and open the session for the real `u`. This is better than removing the token afterwards or asking callers to copy it themselves. With a copy, the store's record stays as the server created it, and every test gets a detached snapshot it can change freely. The catch is that anything needing the store's own object, like `EnterpriseRoutes.addMember`, now has to look the user up in the store, for example with `userByMobile`, instead of passing the returned copy. The staff tests will need that adjustment. It also matters that `Store.copy` is deep enough that nested fields are not shared, which is probably the case but worth a look.

The dialog helpers are too specific. `dialogShows` checks that the latest dialog is a showing `AlertDialog` with a list containing the text, and `chooseInDialog` taps such a row. Tests also need to read titles or messages, or press buttons on alerts that have no list. So I'll replace both with one accessor that returns the latest dialog if it is a showing `AlertDialog`, and null otherwise. Tests can then call `getListView()` themselves and reuse `indexOf` and `tapRow`. It only looks at `ShadowDialog.getLatestDialog()`. That differs from the partner base, which scans all shown dialogs from the top. For these screens the latest one should be the dialog under test, but a loading dialog shown afterwards would make the accessor return null. Callers should expect that.

Because a dialog may have no list, `indexOf` should cope with a null `ListView` as well as a null adapter. I'll fold both checks into the loop condition so it simply returns -1. Each row is still inflated through `getView(i, null, lv)` and matched on its texts.

Some rows carry their own controls, such as a button inside a member row, and `performItemClick` doesn't reach those. I'll add a helper that finds the row by its text, inflates it with a null convert view, finds the child by id and performs the click. This relies on the adapter wiring the click listener in `getView`, which is probably how the app's adapters work. If the text is absent, `indexOf` gives -1 and `getView` will fail loudly, which is an acceptable test failure. Apart from that, `stored` loses its local variable, the imports are reordered, and several comments get shorter without changing meaning.

The tests to check are the staff tests. Adding a member through the store's own user and then asserting its `roleCode` after an invite is accepted over `post` should pass without the token leaking into stored users. The enterprise tests that look up users by mobile in `Store.USERS` should see the default enterprise code written by the server, not by the test.